The audio work list adapter produces compiler and lint warnings. It looks up three colours for each row and never uses them, carries imports that exist only for that lookup, and casts the holder's binding to the type it probably already has. I want the adapter cleaned up so the warnings go away and rows still show name, duration and size as they do now.

In convert, AudioWorkAdapter casts holder.viewBinding to ItemWorkBinding. It then fills tvName, tvDuration and tvSize. After that it resolves colorPrimary, app_textNormal and app_textSecondary through ContextCompat into theme, normal and second, and none of those is ever read. So each bound row does three resource lookups for nothing. The ContextCompat and R imports exist only to serve those lookups. I am deleting the dead lookups and both imports rather than wiring the colours into the views, because nothing in the adapter shows what they were meant to style. Guessing a styling rule would change how the rows look.

I am dropping the explicit cast on the assumption that BaseBindingQuickAdapter exposes viewBinding already typed as ItemWorkBinding through its generic parameter. I still need to confirm that against the base class. If the property is untyped, tvName and the other views would stop resolving and the file would not compile. The change should have no visible effect: a check should pin down that each row still shows displayName, the formatted duration, and the file size, with "未知大小" as the fallback.